The per-thread entity manager for the main ledger can be handed back after some code has closed its underlying Hibernate session, even though the manager still reports itself open. Callers then fail when they use it. Each call should return a manager that works, and the second ledger's helper should behave the same way.

Today getEntityManager reuses the thread's manager unless it is null or manager.isOpen() returns false. Some code probably closes the Hibernate session directly rather than closing the manager. In that case isOpen() still reports true, because it looks at the manager and not at the session, so the helper returns a manager whose session is dead. I extend the condition: the manager is also replaced when ((EntityManagerImpl) manager).getSession().isOpen() is false. This cast ties the helper to Hibernate's EntityManagerImpl. That is acceptable because the persistence unit already runs on Hibernate, and there is no JPA-level way to ask about the session. I still need to check whether anything else keeps a reference to the stale manager.

EntityManagerHelper2 needs the same check and import. The class comment should say that a manager with a closed session gets replaced. A test should close the session of the manager that getEntityManager returned, call getEntityManager again, and assert that it gets a new manager with a usable session. It should also pin down that an untouched manager is still reused within the same thread.